The database beans and Room type converters do their JSON work through `v7.e_2`, a helper whose name and single-letter methods (`i`, `j`, `q`) don't say what they do. I want them to use Gson directly, so the serialization is readable and clearly comes from a known library. Stored data and the image-picking behaviour must stay exactly as they are.

Today `getPendingImages` parses `problemDraft` into a `PatrolProblemDraft` with `e_2().i(...)`, and the converters call `q` to write and either `i` with a class or `j` with a `TypeToken` type to read. These map naturally onto Gson's `fromJson(String, Class)`, `fromJson(String, Type)` and `toJson`, and Gson is already a dependency because of `TypeToken`. So I'll call it directly rather than wrap it in yet another helper. Every call site is a one-line swap, and the existing try/catch blocks stay where they are. The swap also touches how images are read: on each log I call `getImages()` instead of the `images` property, and on `ProcessProblemDraft` the other way round. That probably matches how those classes actually declare their images, but the log and draft classes still need a look.

On edge cases, `getPendingImages` here has no catch, and `problemDraftBean` is declared non-null. A null or unparsable draft therefore probably throws to the caller, and that needs checking. A draft without images still returns null. Tests should check that each converter gives back what it wrote, that malformed input still falls back to an empty list or null, and that the last-image choice across "01"/"09" logs is unchanged, including a log with no images resetting the result to "".